The service manager interface's stub and proxy spell out the interface descriptor string and every transaction code as bare literals in each place they are used. Nothing ties the numbers the proxy sends to the cases the stub dispatches on, so one mistyped string or swapped number breaks a call at run time and the compiler says nothing. I want both sides to refer to one named definition of the descriptor and of each method's code. The strings and numbers that go over the wire must not change, because the remote service and its clients must still agree on them.

Today the full descriptor string "com.intel.cws.cwsservicemanager.ICwsServiceMgr" appears in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in the reply to the descriptor query, in every enforceInterface in onTransact, in every proxy writeInterfaceToken, and in getInterfaceDescriptor. onTransact switches on bare ints 1 through 14 plus 1598968902 for the '_NTF' descriptor query. Each proxy method passes its own bare int to mRemote.transact. The proxies are not in code order: atSendCmd sends 12 and sits first, uiccSelectAid sends 11 and comes before uiccSelectEf, which sends 10. You can only check that a proxy and its stub case match by cross-referencing the numbers by hand.

The cause is plain duplication. Each copy of the string, and each pair of matching ints, is a separate fact the compiler cannot check against the others. If one enforceInterface string is mistyped, that call fails at run time. If a proxy sends the wrong code, a different method gets a parcel in the wrong layout. The transmit path reads id, inst, p1, p2, p3 and command with no type checking, so that failure would be silent or confusing.

I will route every use through the descriptor constant and the per-method TRANSACTION_ constants, and through the framework's INTERFACE_TRANSACTION for the descriptor query. The listener interfaces that change alongside this get the same treatment, and their one-way proxies switch from the literal flag 1 to IBinder.FLAG_ONEWAY. This proxy passes 0 for its synchronous calls and keeps doing so. I considered leaving the literals and adding comments about keeping them in sync. One listener's Stub javadoc does exactly that today, and it still depends on people reading it. Naming the values is the smaller and more dependable fix.

The key constraint is wire compatibility. DESCRIPTOR must equal the exact string used today. Each TRANSACTION_ constant must keep its current number: csmRegisterCallback 1, csmUnregisterCallback 2, csmStart 3, csmStop 4, uiccIsUsim 5, uiccBeginTransaction 6, uiccEndTransaction 7, uiccTransmitAPDU 8, uiccReadBinary 9, uiccSelectEf 10, uiccSelectAid 11, atSendCmd 12, getLastError 13, getWifiSafeChannelBitmap 14. I still need to check whether these constants are already declared in the interface or Stub and what values they hold. The case labels need them to be compile-time constants, static final ints set from literals, and the switch compiles only if no two share a value.

Nothing else in the method bodies should change. The parcel read and write order, the writeNoException and readException pairing, and the 1/0 boolean encoding all stay as they are. Any other code in the project that calls transact on this binder with raw numbers, or compares against the descriptor string, would probably benefit from the same constants. That needs a search.

A test should pin down the wire contract rather than the refactor. It should assert that DESCRIPTOR equals the old string and that each TRANSACTION_ value equals its old number. It should also push each method through a real or local Binder round trip with a fake implementation, so every proxy call reaches the matching stub method with its arguments intact. Sending INTERFACE_TRANSACTION should return the descriptor, and getInterfaceDescriptor should too.